The emulator-driven UI tests are flaky. A tap sometimes does nothing. This happens on the quick-play steps into the map, on dialog buttons, and on an NPC or another player. When a test walks the player by tapping the ground, the tap can land on an object or a HUD button instead. After that the test fails for reasons unrelated to what it checks. I want taps that reliably reach the game and walking that cannot trigger stray UI. Any step that still misses should be retried until it has a visible effect and should fail with a clear message. Every test should get this behaviour, not just the market tests.

Right now `tap` presses, sleeps 100 ms, then calls `pointerReleased` through the emulator. The game treats a release as a one-tick pulse, because `GameCanvas.update` clears `isPointerSelect` at the end of each tick. If the release comes in after that tick's handlers have run but before the clear, the game loses it. That's the lost tap. MarketTest already works around it with its own `tapUntil`, and DiceWheelTopUpTest borrows that helper as `MarketTest.tapUntil`. `enterMapAsGuest`, though, taps once and waits with `waitFor`, ignoring the result. The only retry is a single extra tap on the name field.

I'll fix the timing itself and keep a retry on top. After the press I wait for `GameCanvas.pointerDown`. Then I find the thread running `MotherCanvas.run` by scanning the stack traces of all threads, and cache it while it stays alive. I spin until that thread's top frame is `sleep` called from MotherCanvas, with a bound of about a second. Once it's sleeping, I deliver the release straight to `GameCanvas.instance.onPointerRelease`, dividing the coordinates by `mGraphics.scale`, so the next tick sees it. When the current displayable isn't the game canvas, such as a native TextBox, I still go through `pointerReleased`.

Stack inspection is fragile. If the loop can't be found, there is no wait at all, and if it is never seen sleeping, the wait just times out; either way the tap goes through as before. That's why I still want a retry. `tapUntil` moves into this class: tap, wait up to 2 s for the effect, and give up after 6 s with the message.

In `enterMapAsGuest`, "the screen changed" is a poor signal that a step took, so I'll use the server log. I record its length first. Creating the character is confirmed by "character NAME (id" appearing after that offset, and entering is confirmed by " enters with NAME". Each screen wait is then asserted, not ignored.

Walking has the same hazard in another form. The current `walkToward` taps the ground toward the target, dodging objects with `onObject` and a clamp to screen limits. Anything that moves into the tap point, or a HUD button, can still get hit. Arrow keys avoid that. I'll press the key along the longer axis: -3 or -4 for x, -1 or -2 for y. Once the goal holds, I report success only when the player and the camera have stood still for about 200 ms, checked by `still()`, so a following tap lands where it was aimed. `onObject` goes away. I'll add a `tappable(o)` that checks whether an object's drawn point falls in a HUD-free box: x from 50 to 210, y from 95 to 250.

The other files need updating to match. MarketTest drops its own `tapUntil` and its separate Broker-focusing step. DiceWheelTopUpTest calls `Emulator.tapUntil`. NpcMenuTest's `talkTo` walks until the NPC is tappable, focuses it with `tapUntil` when it isn't already focused, then uses `tapUntil` until the menu opens with the expected first entry. Social's `menuOn` uses `tappable`.

These tests check themselves. Quick play should pass repeatedly, and NPC and market menus should open without stray focus. When a tap never takes, the failure should name the step, and a walk that stalls should report the position, focus, menu and dialog.